When the send-code countdown ends, the send-code button on the register and forgot-password screens has its label reset from a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated. The button should restore its proper "send code" label reliably.

When the countdown finishes, CountdownTask re-enables send_code_button on either RequestSender.registerActivity or RequestSender.forgotActivity, depending on activityClassName. It then calls setText(2131165284). That literal only works while the build happens to assign that exact ID to the send-code string. If the resources are reordered or a string is added, the button could show the wrong text or throw a resource-not-found error. The fix is to reference the generated constant R.string.send_code_lable by importing the app's R class. The resource name's odd spelling has to match the existing string resource exactly.

I'll keep the surrounding logic unchanged: the isEnabled checks and the branching on activityClassName stay as they are. CodeTimerHandler has the same literal for the register button and needs the same substitution. Other spots that hard-code numeric IDs probably deserve a look too. A test should check that after the countdown each activity's button text equals the send_code_lable string and that the button is enabled.